TicketTypeConverter has more surface than it needs. A public toApiType function exists only so the asApiType extension can forward to it, and fromApiType carries a comment that restates its nullable return type. The converter should be slimmed down to the essentials, and the mapping in both directions must behave exactly as it does today.

Right now the converter keeps a private apiTypes map from TicketType to names such as "qr", "code128", "pdf417" and "ean13". fromApiType searches the map's entries for a matching value and returns null when nothing matches. toApiType calls getValue on the map, and the top-level asApiType extension does nothing except call toApiType. That makes two public routes to the same lookup, plus a doc line that adds nothing to the TicketType? return type.

I'll make the map internal so asApiType can call apiTypes.getValue(this) itself, and then drop toApiType and the comment. Behaviour doesn't change: getValue still throws for a type that isn't in the map, and fromApiType still returns null for an unknown string. Any callers of toApiType need to move over to asApiType, so I'll search for them first. A test should check both directions for every entry, a null result for an unknown API string, and that asApiType gives the same strings as before.